The test KDoc comments carry job codes like "A9.2", "A9.8", "A9.6, A9.7", "A9.4" and "A9.3". In the other career-tab tests some comments are nothing but a code such as "A4.36". These codes belong to an outside job list. They tell a reader nothing about the behaviour being checked, and they go stale as soon as that list changes.

The comments should describe only what each test pins down, in plain words, so the suite reads on its own. Tests whose comment was only a code are fine with no comment at all.

Today each test in the ads, tournaments and contracts suite opens its KDoc with a job code and a colon, then a description. Examples are "A9.2: the club's own published vacancy is withdrawn…" and "A9.3: one contract is shown…". Some tests share a code: three of them say A9.2. Another says "A9.6, A9.7". The codes point to a numbering outside the source. Nothing in the tests depends on them, and a reader can't check them against anything in the code. Worse, the same code on three different tests hints at a grouping the tests don't actually express.

My fix is to drop the prefix and keep the prose, starting each description with a capital letter. So "Another club's published ad shows the user Respond…", "The user's tournaments list shows the tournaments they made…", and "The contracts list shows the user's contracts". For the two multi-line KDocs, the ones about the manager's saved ads and the free tournament slots, only the first line changes. Their continuation lines stay as they are.

I considered moving the codes into test names or a tag annotation, since that would keep the mapping. But the descriptions already say what matters. A second place to keep the codes would be just another thing to fall out of sync.

The same cleanup has to reach the other test files. In the career-tab test, the class KDoc lists "(jobs A4.36, A4.38–A4.42, …)". That parenthetical goes, and the line now ends at "Another user's career tab of each discipline,". The per-test comments that are only a code get deleted outright, since nothing would be left once the code is gone. The one exception is "A4.41: a discipline without its own form", which keeps its meaning as "A discipline without its own form".

Other suites probably carry such codes too. A search for the code pattern across the test sources should turn up the rest.

No behaviour changes and no test bodies move, so there is nothing new to assert. The existing tests should compile and pass exactly as before. The only check is that every description still reads as a full sentence once its prefix is gone.